Each old KIIP reader (kiip0 through kiip4) has its own download task with the same copied steps: show the download dialog first, then download the book in the background. Keep that logic in one shared place so a fix lands once, while each reader still handles its own result.

In kiip3, DownloadTask extends AsyncTask<String, String, String>. Its onPreExecute calls showDialog(downloadDialogId), and its doInBackground returns downloadBook(urls). Each sibling reader carries the same two methods, in Kiip0Host, DownloadTrackTask, AudioDownloadTask and DownloadTask, the last sharing kiip3's class name. The only real difference between them is onPostExecute, which picks each reader's own cancel and show-ad listeners. I'll put an abstract inner class BookTask in kiipreader that holds the shared pair of methods. Making it an inner class lets it call showDialog, downloadDialogId and downloadBook on the enclosing activity. Each reader's task then extends BookTask and keeps only onPostExecute and its outer field. The android.os.AsyncTask import moves up to kiipreader.

An alternative would be one concrete task class that takes the listeners as constructor arguments. I'd rather let subclasses override onPostExecute, because that keeps each reader's existing result handling unchanged. The newkiipworkbook task classes get the same treatment with TrackTask, which covers their per-URL loop and progress updates. A test should check that the download dialog still appears before downloading starts, and that an error string from downloadBook still reaches each reader's own onPostExecute.